The generated DBFlow adapter for the `fileReferences` table does not build against the DBFlow library the app uses. Its imports point at short package names such as `config`, `database`, `property`, `query` and `sql`. Its calls use one- or two-letter method names that the library does not define, such as `m`, `q`, `Z`, `C` and `g`. As a result, storing and loading `FileReference` records fails at compile time. The adapter should compile against DBFlow's real public API and keep its current behaviour: the same composite key, the same binding order, the same null handling and replace-on-conflict inserts.

Right now `FileReference_Table` extends DBFlow's `ModelAdapter`, but almost everything else it touches resolves to packages and names that are unclear. It imports `ConflictAlgorithm`, `DatabaseCursor`, `ConditionGroup` and `QueryFactory`. It binds through `statement.m` and `statement.q`, reads through `cursor.Z` and `cursor.m0`, builds its key clause with `ConditionGroup.E()`, `C` and `g`, and checks existence through a `QueryFactory.d().a(...).w(...).h(wrapper)` chain. None of this lines up with DBFlow's public types. So the fix is to move every reference onto the real DBFlow API and leave the logic alone. The sibling adapters for `LessonType`, `ContentsDiary` and `Classe` need the same treatment, and I'll keep the naming consistent across all of them.

Most of the mapping follows from how each call is used. `m` always receives `mId` or `mPosition`, which are integers, so it becomes `bindLong`. `q` receives strings that may be null, including the enum name when `mType` is null, so it becomes `bindStringOrNull` rather than a plain string bind that could fail on null. On the cursor side, `Z` reads the int columns and becomes `getIntOrDefault`, and `m0` reads `path` and `user` and becomes `getStringOrDefault`. The cursor type itself becomes `FlowCursor`. `QueryBuilder.q` in `getProperty` normalises the name to its backquoted form before the switch, which matches `quoteIfNeeded`, and the sibling adapter uses that same call for the same purpose. The override `getInsertOnConflictAction` must return DBFlow's `ConflictAction`, still `REPLACE`.

For the key clause, `ConditionGroup` becomes `OperatorGroup`. `E()` is the factory and becomes `OperatorGroup.clause()`, `C` chains conditions and becomes `and`, and `g` is equality and becomes `eq`. The `type` column is a `WrapperProperty<String, Type>`, and the comment explains that `z()` compares the stored string form. That is DBFlow's `invertProperty()`, so the clause compares `v`, the enum name or null, against the column rather than the enum itself. `exists` becomes a `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` chain, which keeps the same meaning of "any row matches the key". I considered wrapping the unclear names in small local shims instead, but that would leave two vocabularies in every adapter. Calling the library directly is simpler and is what the sibling files are moving to.

Binding order is where a slip would hurt most, so I'm preserving it slot for slot. Insert binds five values starting at `start + 1`. Update binds the five SET columns, then the four key columns (id, position, type, user) for the WHERE, with `path` left out of the key. The type name is computed once into `v` so that the SET and WHERE slots agree. Delete binds the same four key columns. None of the indices or the order change, only the method names.

For edge cases: a null `mType` must bind SQL NULL in both the SET and WHERE slots and compare as null in the key clause. A null `mPath` or `mUser` must bind NULL without throwing. In `loadFromCursor`, the existing handling that turns an unknown, missing or NULL `type` into a null `mType` stays as it is, and missing int columns should fall back to the default from `getIntOrDefault`.

For tests, the first check is that the adapter compiles. After that, a round trip should insert a `FileReference`, read it back field by field, and confirm `exists` returns true. Updating `path` should change that row without adding a new one. Inserting a duplicate key should replace the row rather than fail. Delete should remove only the matching row. Each of these should also run with null `mType`, null `mPath` and null `mUser`, and a row with an unknown stored type name should load with a null `mType`.